Sessions currently can't be started fresh on the device and then tracked as they run. Their end time is fixed when the object is built, and there's no monotonic reference for measuring elapsed time while a session is active. I want a way to begin a session "now" and extend its end time as it goes, so that session durations get recorded reliably.

Right now Session is a plain value holder. Every field is final, and the only way to make one is the seven-argument constructor that the database layer presumably fills from stored rows. So nothing can create a live session, and its endTime can't change once the object exists. I'll make endTime mutable and add a no-argument constructor. It generates a random UUID as the identifier, leaves the device and user identifiers null, and sets startTime from System.currentTimeMillis(), endTime to 0, an empty duration list and syncStatus 0. It also records SystemClock.elapsedRealtime() in a new resumeRealtime field. I use elapsed realtime rather than wall-clock time for measuring active spans because the user can change the wall clock, and elapsed realtime isn't affected by that.

The other fields stay final, and existing callers keep using the full constructor. resumeRealtime defaults to 0 for sessions loaded from storage, so any code that resumes them has to set it first. The classes that import Session and DatabaseHelper need their package imports updated to session and sessiondb. Tests should check that a new Session has a non-null identifier, an endTime of 0, an empty durations list, and a positive resumeRealtime.